The matrix helper class in com.midaza.gl.util is named Matrix2. That reads like a 2x2 matrix type and sits badly beside Matrix4, yet it holds static helpers for column-major 4x4 arrays. It should be renamed to describe what it actually is, so that callers and readers are not misled.

Matrix4's perspective setup calls Matrix.perspectiveM when Build.VERSION.SDK_INT is at least 14. Below that it falls back to Matrix2.setPerspectiveM with the same arguments. The class's own comment says it works on column-major 4x4 arrays, as OpenGL ES expects. It is a bag of static helpers, not a matrix value type, so "Matrix2" suggests a 2x2 type and invites confusion with Matrix4. I'm renaming the class to MatrixUtils and keeping its package and methods. Keeping it as a utility class fits better than folding the fallback into Matrix4, because the helpers are probably used elsewhere too.

In Matrix4 the import and the fallback call change. The argument order and the SDK check stay exactly as they are. Every other reference to Matrix2 across the project still needs a look, since a stale reference would break the build. There is no behavior change. A test should confirm that on pre-14 devices the fallback still gives the same perspective values as before.